The restart wrappers for composables call an unclearly named helper, V.b_2.g, to compute the changed flags they pass on. That makes the recompose path hard to read and check. These call sites should use the Compose runtime's named flag-update routine, with the values passed staying the same.

In PasskeyDialogContent, the restart callback unboxes the incoming changed integer and then ignores it. It takes the stored changedFlags, forces bit 0 on with changedFlags | 1, and passes that through V.b_2.g before calling PasskeyDialogKt.PasskeyDialog with the entry, onConfirm and onCancel. The name g says nothing about its job. It probably does what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime, but that still needs a look before I rely on it. I'll swap in the runtime call, add the import, and keep the | 1 and the argument order exactly as they are. The same substitution goes into every sibling wrapper. Most of them pass a bare 1. StatusLabelAction and ScannerContentWrapper keep their stored flags. Comments that mention g(1) also need updating.

A test should restart PasskeyDialog with stored flags of 4. It should confirm that the value passed equals updateChangedFlags(5), whatever integer comes in. This catches any accidental change to how the bits are combined.